The click dispatcher's two RxJava chains are hard to read and maintain. One loads collection details for the colour bottom sheet; the other sets a delivery address from the cart summary. Both call the reactive library through unclear short names such as k, g, i and c, and reach operator classes and no-op helpers through opaque names. Nobody can tell which thread work runs on or what each step does. Please express both chains through RxJava 2's named API. Behaviour must stay the same: background work, result delivery on the main thread, and the same callbacks in the same order.

Today the collection-details branch builds a source from getCollectionDetailsList, calls k with a scheduler and then g with the Android main-thread scheduler. It wraps the result in an operator reached as io.reactivex.internal.operators.observable.h_2, together with the colour consumer and two helpers, Functions.d and Functions.c, and finishes with i(). Afterwards it sets isColoursLoaded to false, and that assignment stays where it is. The address branch is built the same way. It calls g with a scheduler on the address request, passes the result with the main thread to single.k, then to single.e with the subscribe action, then to single.c_2 with CartSummaryAction, and ends with c(mSetAddressDisposable).

I read these names by their place in the chain and their arguments. The scheduler step before the main-thread hop is subscribeOn with Schedulers.io(), and the hop itself is observeOn with the main thread. The terminal calls are subscribe, either with no argument or with the existing disposable holder. The operator classes are ObservableDoOnEach, SingleObserveOn, SingleDoOnSubscribe and SingleDoFinally. The helpers become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I could switch to fluent calls like doOnNext or doFinally, but I'll keep building each operator by its constructor. That keeps the nesting the same and lets the unchanged comments keep making sense.

One detail needs care. ObservableDoOnEach's constructor takes onNext, onError, onComplete and onAfterTerminate. The current call passes only two helpers after the consumer, so I'll add a second EMPTY_ACTION for onAfterTerminate. That adds no new behaviour. The sibling ClickRouter and ClickDispatcher files make the same change, and ClickRouter passes EMPTY_ACTION there too, so the three stay consistent. Each new class needs its own import. The existing kotlin.jvm.internal.h_2 import is unrelated, and I'll leave it alone.

A compile is the main check here. A test should also confirm that the colour consumer receives the emitted details on the main thread while the work runs on an io thread. For the address request, it should confirm that the subscribe action runs at subscription, that CartSummaryAction runs when the request finishes, and that the resulting disposable ends up in mSetAddressDisposable.